The video tab fails when the main pager opens it. The video screen is never registered with the fragment dependency graph, so it cannot be injected like the other BaseFragment screens. As a result the tab does not show the API's video sections. The video tab should load and list those sections like any other tab.

FragmentComponent is the abstract Hilt fragment component. It lists one _GeneratedInjector interface for every injectable fragment: SplashFragment, CAListingFragment, LandingFragment, AstrologyLandingFragment and others. VideoFragment in ui.main.video has no entry there. Hilt therefore has no inject method for it, and the BaseFragment members (app manager, analytics manager, spotlight manager) stay unset when the tab is created. The fix is to import VideoFragment_GeneratedInjector and add it to the implements list, following the existing pattern. The alternative would be injecting by hand from the fragment, which is inconsistent with the other screens.

The component implementation has to change with it. FragmentComponentImpl needs an injectVideoFragment override that delegates to injectVideoFragment2, and that method must run the same three BaseFragment_MembersInjector calls as the other screens. A Robolectric test should host the video tab through SubNavHostFragment using video_nav_graph. It should check that the current destination is videoFragment and that the RecyclerView lists the API's sections in order, with each section's label shown.